Two instrumented tests in the search-and-list suite walk through the same long scenario: remote config flag on, women's shoes opened, size 38 saved, "Only my sizes" switched on in the filter sheet and applied. Only the second goes further, into changing sizes to 39. The duplicated journey slows the run and has to be kept in step twice. I want one test that covers the whole flow.

The test just before `theSizeSwitchFollowsTheSizesJustSaved` ends by opening the filter sheet, clicking "Only my sizes", pressing Apply and waiting until the shoe texts are "Leather ankle boots" and "Canvas sneakers". The second test then sets `shop.baseUrl`, turns on `is_my_size_filter_enabled`, waits for `fetchAndActivate`, opens women's shoes, saves 38 through "My sizes", "Reset", "38" and "Save", waits for `mySizeGroupCodes()` to be `W-38`, and repeats the same filter-sheet steps. Only after that does it reach the new behaviour: reopening the sheet with the switch still on, moving the saved sizes to 39 and checking that Apply then shows 39's shoes, with the boots sold out. The earlier test's setup is probably the same up to its final wait. That part needs a quick check before the two are joined.

I plan to drop the second test's header and its repeated setup so the first test runs on into the 39 steps. For the join point I keep the stricter wait, which also requires `groupList(main) == null`. The next step reopens the sheet, so the size group list must be closed first, or the follow-up taps could hit the wrong view. The merged test should still check the 38 result before moving on, so a failure in the first half points at the right place. It also keeps the earlier test's name.